In Article's writeTo, the codes_ loop starts from a local index declared at the very top of the method and never changed. This makes it look as though some elements of codes_ could be skipped. The loop should plainly write every element, and the misleading variable should go.

Right now writeTo declares `int i = 0` before any field is written, and a comment says it is the start index for the codes_ loop. The loop at the end runs p from i up to codes_.size() and writes each element with output.X0 under tag 74. Because i is always 0, every element is written. A reader still has to search through the long method to make sure nothing changes i in between. It is an indirect way to write a plain full iteration.

I'll drop the variable and its comment and start the loop at 0 directly. Behaviour stays the same: codes_ is still written unpacked with one tag per element, which the nearby comment says matches how the size method counts it. A test should serialize an Article with several codes, including an empty list, and confirm the bytes are unchanged and that the output still parses back to the same values.